The data-binding implementation classes, FragmentLinkedProductsBindingImpl and its siblings, refer to the binding component and included-layouts types through unclear names, d_2 and ViewDataBinding.j_2. The code is hard to read, and it probably does not line up with the real androidx.databinding API. The binding classes should use the proper, readable androidx.databinding type names so the code is clear and can be maintained.

Right now FragmentLinkedProductsBindingImpl imports androidx.databinding.d_2. It uses that type for the bindingComponent parameter of both its public and private constructors. It also declares sIncludes as ViewDataBinding.j_2. Those names say nothing about their role. From how they are used, one is passed to mapBindings and super, and the other is the includes table. They probably correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts. I rename the references to those types. Nothing else changes: the slot count of 7 for mapBindings, sViewsWithIds, the zero observed fields and the constructor chain stay as they are.

This can't be done in one file only. The same d_2 and j_2 references appear in DialogCaseStatusBindingImpl, SharePdfViewBindingImpl, DialogCancelCreateCaseBindingImpl, FragmentLicensesBindingImpl, PopupActiveCallsBindingImpl, FragmentGroupChatsBindingImpl and probably other binding classes. I update all of them the same way. Leaving any one behind would mix type names across the classes. I still need to check that nothing else in the project, such as a binding mapper or a shim class, defines or depends on d_2 or j_2. A compile of the module plus inflating each affected layout through its binding should confirm that the constructors still resolve and that mapBindings still fills the expected views.